When a relationship is set or cleared through the relation manager, the inverse side's foreign-key field changes in memory but is never written to the store. After a reload, the old link reappears or the new one is missing. Relationship changes on both sides should persist.

In the relation manager, linking a pair clears the previous partner's field with p._set(fieldIdx, null, true) and points the target back at the owner with t._set(pairIdx, owner, true). unlinkPair also nulls a single-valued pair field with true. The third argument probably means a direct set that skips marking the field modified, so the store never learns it has to write the foreign key. That matches the symptom: the in-memory objects agree, but the database keeps stale keys.

I'll pass false in these three places so each field is marked modified and written. I'll add a comment saying why. The collection branches use innerRemove on RelationSet and are left alone. I still need to check that a non-direct _set does not re-enter the relation manager and loop back into linkPair. A test should change a one-to-one relation, reload both beans, and check both foreign keys, including the stale side that gets cleared.